When AltGr (Ctrl and Alt held together) is used to type a character, the key reader announces "AltGr" instead of the character. The combination should still be announced once as AltGr, but the typed character should keep its own announcement.

Right now keyPressed in KeyReader rewrites the key code to KeyEvent.VK_ALT_GRAPH whenever isAltDown() and isControlDown() are both true. That rewrite is meant to make the modifier pair speak once under a single name. The catch is that the flags stay true for every key pressed while the pair is held. So a letter typed with AltGr also gets its code replaced and is announced as AltGr. Because of the __pressed/__keyCode repeat check, it can even be silenced entirely if it matches the code seen just before.

The fix is to keep the rewrite but apply it only when the key being pressed is itself VK_ALT or VK_CONTROL, with the other modifier already down. Any other key held under AltGr keeps its real code.

I prefer this to moving the logic into keyReleased or tracking modifier state by hand, because the existing repeat guard already depends on the code set here.

A test should check three things:
- Ctrl followed by Alt yields a single AltGr announcement.
- Holding that pair and then pressing a letter announces the letter.
- Auto-repeat of the letter is still spoken only once.